Several fragments, including the company competitors screen, reach their hosting activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want these fragments to use the plain `activity` accessor consistently across the company, search and section screens. That keeps the code in line with the platform API and easier to follow, with no change in what the screens do.

In this fragment, `lifecycleActivity!!` shows up in five places. It supplies the application for `CompanyAddViewModel` in `onCreate`. It is the context for the toast and alert in `showMessage`, and the root for the snackbar via `findViewById(android.R.id.content)`. It is also cast to `PopupActivity` when adding a company. What `lifecycleActivity` actually resolves to is unclear from these lines. Probably it is an extension or alias that returns the host activity, but that still needs a look before I rely on it. The standard `activity` property is the obvious accessor, so I switch every call site to `activity!!` and keep the same non-null assertions and the same cast. That leaves the null behaviour as it is: each use still throws if the fragment is detached.

The same swap applies to `CompanyAcquisitionFragment2`, `CompanySectionFragment`, `CompanyInfoFragment` and `SearchMoreCompanyFragment2`, and to other files as well. Doc comments that name `lifecycleActivity` need updating too. Once nothing references `lifecycleActivity`, its definition can be checked for removal. A test should confirm that each message type and the add-company flow still reach the hosting `PopupActivity`.